Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's cached roots between tests, and some also copy singleton resets and polling loops. The channel SDK's forced-update test is one of them. That reset should live once in the shared phone harness, so every test starts from the statics a fresh app process would have, without duplicated reflection code.

Today the @Before of this test, bindableService, resets UpdateHelper.singleInstance and then reaches into FileProvider's private static sCache by reflection and clears it. FileProvider caches its roots, and those roots name the previous test's storage folder, so without the clear a later test would build URIs against a folder that no longer applies. The same three lines appear in GlobalDownloadManagerExTest, and ZennoRioActivityTest has them too, along with a loop that nulls the instance field of chinaSDK and GPsdkSDK. I am moving all of this into Phone, which already models the phone under Robolectric. Phone gets one method that clears the FileProvider roots and then nulls instance on each singleton passed in, named for what it stands for: a new process's statics. Here I call it with no singletons. UpdateHelper.singleInstance has a different field name, so I keep resetting it directly rather than bending the helper to fit.

The helper throws ReflectiveOperationException, and the @Before already declares throws Exception, so that is fine. I also statically import Phone's new waitFor, which calls runUntil with a limit of 30 seconds of real time. Where this file currently waits on the download still needs a look, so its polling can move onto that helper as the other test's local waitUntil does. Phone also turns app notifications on now, which probably matters for this test's notification checks. The behaviour to hold is that the update tests, run back to back, still resolve the downloaded file against the current test's folder.